Request classes in the gogirl model implement a response-handler interface that lives in two different packages, and its failure hook has a different name from the rest of the error vocabulary. Every request should implement one shared interface, with one consistently named failure method.

PeiSessionActionRequest implements the ResponseHandler from model.callback. Other request classes, such as FilterGroupTagRequest and GiftListRequest, import a ResponseHandler from model.response instead. In every case the network layer reports failure through onFailure(int reason). Having two interfaces for one role means the dispatcher probably has to care which one it holds. I am moving all of them to a single ResponseHandler in model.handler and renaming the hook to onError.

In this class that means changing the import and the overriding method's name. The body stays the same: it still forwards the reason to listener.onError2 when a listener is set, and it still leaves the callback set so a later reply can reach onResult. Listener-side methods that happen to be named onFailure in other classes belong to their own callback types, so I leave them alone. NetManager, or whatever invokes the hook, still needs a look so that it calls onError. A test should drive a failure through the request and check that onError2 receives the same reason. It should also check that a reply arriving after that failure still reaches onResult.